The payment receipt screen never shows real totals. Its amount calculation and wallet observation do nothing, so the wallet balance, discount, VAT, fees and final price are never worked out or shown. The screen also still reads the account and its loading state through an older repository API and older view-state values, which no longer match the shared account repository and the `ViewState` set used by other screens. The receipt should take the wallet balance from the account repository, follow the wallet's loading, success and error states like other screens do, and show correctly calculated totals whenever the wallet updates.

Today `ReceiptFragment` binds its UI in `bindUi`. It zeroes the wallet and every charge field, then reads the wallet through `viewModel.repository.getAccount()`. It hides the share button for `ContentType.CONSULTING_PROGRAM`, shows the progress indicator and collects `viewModel.repository.viewStateFlow`. That flow is keyed on `VIEW`, `ERROR`, `EMPTY`, `PROGRESS` and `MODIFY`. Both `observeWallet` and `calculateAmount` launch empty coroutines. So every branch that calls `calculateAmount()` triggers nothing, and no total is ever computed.

I want the fragment to use the same account source and state vocabulary as the other screens. The wallet comes from `viewModel.accountRepository.accountInformation.wallet`, and the flow to collect becomes `accountRepository.walletState`. The branches map onto the shared values. `SUCCESS` hides the progress indicator, enables `fraReceiptSubmit`, re-reads the wallet, zeroes discount, VAT, service fee, shipping fee and extra charge, and recalculates. `SERVER` and `INTERNET` set `binding.stateListener` to `ViewState.INTERNET`, the same way `KonkorTimeCollector` maps its empty state. `LOADING` and `EMPTY` show the progress indicator and recalculate. The comment about zeroing before recalculating stays true; only the state it names changes from VIEW to SUCCESS. The comment about `collect` suspending also still holds: anything meant to run after collection has to go elsewhere, not after the collect call.

For the actual work I follow the pattern the episode and quiz fragments already use. Logic lives in small helper classes in a feature package, and the fragment only delegates. `calculateAmount` invokes `CalculateAmountCoroutine(this@ReceiptFragment)`. `observeWallet` invokes `ReceiptBindDatasCoroutine(this@ReceiptFragment, null)` as a `suspend CoroutineScope.() -> Unit`, the same form `KonkorTimeCollector` uses for its countdown. I could write the arithmetic inline in the fragment, but that would keep it growing while its siblings shrink. The view-model types, the factory and the click and result listeners are now imported from `app.receipt.payment`. I still need to check that the factory bound in Kodein is that same type.

Because the helpers live in another class, they have to read and write the fragment's state. So the fields lose `private`. The Long and Int fields get `@JvmField`, while `viewModel`, `binding` and `backStackFragment` stay `lateinit`. `bindUi` also becomes public. The selections change from nullable `videos`, `roomClasses` and `subPlan` to `lateinit` `selectedVideos`, `selectedClasses` and `selectedSubPlan`. That is an edge case. Reading any of them before assignment now throws instead of yielding null. Only one of them is probably relevant for a given purchase, so the calculation must only touch the one that matches `backStackFragment`. Whatever fills them needs a look. The result listener is cast to `(String, Bundle) -> Unit`, as in `EpisodeFragment`, and the `"pressOk"` key stays as it is.

Other places need updating too. The account repository must expose `accountInformation` and `walletState`, and the `ViewState` in use must have `SUCCESS`, `SERVER`, `INTERNET`, `LOADING` and `EMPTY`. The layout's listener and `stateListener` bindings must accept the new listener and state types. Any other caller of the old `repository.getAccount()` or `viewStateFlow` probably needs the same migration.

A test should pin down the following. An emission of `SUCCESS` hides the progress indicator, enables submit, reloads the wallet from `accountInformation`, resets every charge to zero and runs the calculation. `SERVER` and `INTERNET` both set the binding's state to `INTERNET`. `LOADING` and `EMPTY` show the progress indicator. A second `SUCCESS` does not carry over charges from the first. For a consulting program the share button is gone. Finally, a "pressOk" result reaches the receipt's listener.